The support flow in SupportActivity names the localized title it passes to the share chooser `title2`. That sits next to the email subject variable `title` and says nothing about what it holds, so it is easy to confuse the two. The share button in the main activity has the same problem with a variable called `string`. Both should get a descriptive name, with no change in behaviour.

In SupportActivity the support-request block builds an ACTION_SEND intent. It uses `title` as EXTRA_SUBJECT, and a second string, `title2`, holds the Italian or English text given to Intent.createChooser. The language check reads Locale.getDefault().getLanguage() and overrides the Italian default for any non-"it" locale. The name `title2` suggests a variant of the subject rather than the chooser prompt, which invites mistakes such as passing the wrong one to putExtra or createChooser. I am renaming it to `chooserTitle` so its purpose is plain at the point of use. The strings, the locale condition and the intent extras all stay as they are.

MainActivity's share button has the same pattern with a local called `string`. I am giving it the same name so both chooser call sites read alike. Moving these texts into string resources would be the fuller fix, but that changes behaviour and layout files. This is a local rename only. There is no new behaviour for a test to pin down. It is enough that the code compiles and the chooser still shows the localized title.